The phone number screen has no way to tell the user that a search found no numbers, and the view-state layer behind it has drifted from the view interface. The broadcaster that fans calls out to attached views and replays them later still uses the old method names (navigate, showSnackbar, clear, showProgress) and types whose names are unclear. The presenter's state provider hands moxy a separate view state. I want one view state that matches the current interface, uses the paging Flow and Kotlin function types, and supports a "phones not found" state that is restored when a view reattaches.

Today ViewBroadcaster extends a base class with an unclear name and implements PhoneNumbersView. Each view method wraps its arguments in an action object and hands it to a.c. It returns early when y() is true. Otherwise it forwards the call to every view in b and then hands the action to a.b. Each nested action passes a strategy class to its base constructor. NavigateAction, ShowSnackbarAction and ErrorAction pass one strategy class, and every other action passes the other. Each action replays its call through a method a(view) that takes a parameter whose type name is also unclear. The method names navigate, showSnackbar, clear and showProgress, and the function and flow types in the signatures, no longer match what the interface and presenter use now. The presenter's $ViewStateProvider returns PhoneNumbersViewState instead of this class.

The cause is plain drift. The interface gained a not-found state and renamed several methods, but the broadcaster was left behind. My plan is to make the broadcaster the view state itself. I rebase it on ViewDispatcher<PhoneNumbersView> and type showPhoneNumbers with Flow<PagingData<BeautifulNumberRecyclerItem>>. Callbacks become Function1/Function0/Unit. I rename navigate to showLoading(callback, clearTask), showSnackbar to showInputDialog, clear to hideContent and showProgress to showEmpty. I also add showPhonesNotFound with its own action. The two strategy classes become OneShotMode and ReplayMode, keeping the same split. Then the provider returns ViewBroadcaster().

I could instead leave this class alone and keep extending the separate view state. But the broadcaster already holds the record-then-fan-out logic and the per-call action classes, and two parallel view states would drift again. I want to keep the existing action shape, where each action replays through one abstract method. So I add a small abstract nested ViewAction on top of app.mvp.base.ViewAction<PhoneNumbersView>. It implements the base apply(PhoneNumbersView) by casting to EventVisitor and calling an abstract apply(EventVisitor). Each concrete action then only overrides that one method. That cast only works if PhoneNumbersView is an EventVisitor, which still needs a look in the interface.

There are edge cases to keep intact. a.c still runs before the y() check, so an action is recorded even with no views attached, and the new NotFoundAction must follow the same order. NavigateAction takes the flag first, so clearTask is stored in a field named animated and replayed as the second argument; I leave that as is. The interface now has two showLoading overloads: the no-arg one that ShowDialogAction replays and the two-argument one from navigate. I need to keep them apart in both the forwarding loop and the replay. Some action names no longer say what they replay. HideLoadingAction replays hideProgress, ResetAction replays hideLoading, and ShowProgressAction now replays showEmpty. I keep the comments that point this out.

Other parts must change too. Implementations of PhoneNumbersView need the renamed methods and showPhonesNotFound. The presenter's calls must use the new names. ViewDispatcher and app.mvp.base.ViewAction must exist with the constructor and apply signature I rely on, and ViewDispatcher probably extends moxy's MvpViewState, since the provider's return type needs that.

A test should attach a fake view after calling each method and check what gets replayed. ReplayMode actions, including the not-found one, should replay with their captured arguments. OneShotMode actions (showLoading with a callback, showInputDialog, onError) should not replay. Each action's apply should hit the intended method, especially the mismatched ones: ShowProgressAction to showEmpty, ClearAction to hideContent, and NavigateAction passing its flag through as clearTask. A test with no views attached should confirm the action is still recorded.